When a request through the response interceptor fails, the real error is swallowed. Cancelled calls still trigger the backup-URL retry. Callers then get an empty IOException with no cause. Cancellation should propagate immediately, and the original failure should reach callers so problems can be diagnosed.

Right now intercept wraps chain.proceed in a catch of Exception that discards everything, leaving response null. A null response then drives the backup-URL retry. If the request isn't retried, it ends in a bare new IOException() with no message or cause. That has two bad effects. A call the user cancelled still gets retried against a compatible URL instead of stopping. Also, whatever actually went wrong, such as a timeout, DNS failure or reset, is lost to the caller.

I'll narrow the catch to IOException so runtime exceptions propagate instead of being hidden. Inside it, I check chain.call().isCanceled() and rethrow at once when the call is cancelled. Otherwise I keep the exception in a local. In the no-retry branch I throw the saved exception if there is one, and fall back to a plain IOException only when response is null without a failure. Tests should cover that a cancelled call does not hit the backup URL and that the caller receives the original exception instance.